When an FTP transfer finishes or breaks, the input stream and the output stream each run their own copy of the same teardown: close the data socket, read the completion reply, mark the stream closed, and send the end event. The input stream even keeps two near-identical copies, one for the error path. The completion check under checkErrorInTransfer is also duplicated between the two streams. The copies can drift apart. Uploads and downloads should end a transfer in exactly the same way and judge its reply in exactly the same way.

Today FtpInputStream has two paths. fail() runs when read() throws. finish(atEnd) runs on a normal end. Both guard on finished, close data while swallowing IOException, read the reply with the command timeout, clear the stream-open flag and fire EVENT_END. finish additionally checks the reply when atEnd is set and checkErrorInTransfer is on. A missing reply becomes a 426 "No reply at end of transfer" and a non-positive-completion reply is thrown as an FTPException. FtpOutputStream.end() and close() repeat the same socket close, reply read, event and check, line for line.

I will pull the shared teardown into a static endTransfer on FtpInputStream. It takes the ftp, the socket, the path, the count and the size, and returns the reply or null. I will also pull the check into a static checkCompletion. Then fail() becomes finish(false): the finished guard stays in finish, and passing false skips the check, which matches what fail did. FtpOutputStream.end() keeps its own work, setting closed and returning the buffer to the pool, and then delegates to endTransfer. Its close() calls checkCompletion on the result. I keep the helpers static on the input stream rather than adding a new class, since the output stream already reaches into FtpInputStream for EVENT_END.

The output stream returns the buffer before closing the socket now. That is harmless because it already flushed. Tests should pin down three things. A read error still closes the socket, fires one end event and throws the original IOException, not an FTPException. A clean end with a 4xx/5xx reply throws for both directions. A missing reply is reported as a 426.